The app-start test only checks a few plain string and number settings loaded from the conf. It never checks the conf's typing rules, so a break in them would pass unnoticed. The test should also cover how booleans, colours, skipped tab resources and the tab structure come out of a loaded conf.

Today the test in GarleNoAndroidActivityTest checks only NOME, PAGEWIDTH and urlLoginId, plus the Testate rows. The conf loader does more than copy values. Numbers become Floats, true and false become Booleans that are stored as text, colours are built from their _r, _g and _b parts, a tab's first resource is skipped, and tabs are gathered into a TabsStructure JSON array. None of that is pinned down, so a change to the parser could quietly alter types the app relies on. I only extend assertions in this test and change no production code, and I should check each expectation against the fixture conf the test server serves.

The assertions need exact forms. paymentCompletedRetrySeconds should equal 10f as a Float, not a string. customGraphicEnabled gets compared through toString() as "false", since it is stored as text. BGCOLORARTICLERSS should read "#FAF8F0" in uppercase hex. "icona" should be null, showing the first resource was skipped. For the first TabsStructure entry I join ID, Visible and Type into one string, "Home|true|static", so a failure shows all three fields at once.